In the grid, every call to passaConteudo puts the icon/component cell renderer on every column of the row. Only the column marked as the icon column should get it. Today the other columns lose their gradient (degradê) styling. The grid should keep the normal look on ordinary text columns and show icons or embedded components only in the designated column.

In passaConteudo, fGrid loops over the row's values. Whenever the column model has a column at index i, it creates an ImageIconCellRenderer and sets it on that column. The method already receives `_icon`, the index of the icon column, but the loop ignores it. So after the first row is added, every column renders through the icon renderer instead of corTabela2. I will add `i == _icon` to that condition so only the designated column is swapped. The existing column-count guard stays, so the icon column is still skipped when it does not exist. While in fGrid, I also want `scrollAplicado` set only inside the branch that actually installs the custom scrollbar UI, rather than after the enclosing block unconditionally.

The existing test passes icon index 1 with an icon in column 0, which hides the problem. I will rework celulaMostraIconeOuComponente so column 0 is the icon column and column 1 holds plain names. It adds three rows: an ImageIcon, the plain string "BRUNO", and a progress component. The test should check that the icon cell shows the icon, the string row has no icon and text "BRUNO", and the progress component is returned as-is, still displaying "40%". It should also assert that column 1's renderer remains a corTabela2.